The shared selection state in DeviceUtils uses misleading field names. tempPath actually holds the applied theme's file, videoPath holds the chosen theme's title, selectedIndex holds the filter effect, and musicList holds the media items. Readers keep misreading how theme selection works. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

The fields in DeviceUtils are global state. tempPath is read as the theme overlay file: VideoMakerActivity decodes it for frame 0, and both ThemeListAdapter constructors derive the applied theme's name from its file name. videoPath is compared ignoring case with a card's title to show the selection icon. selectedIndex is passed to EffectProcessor.applyEffect. With these names, a reader would assume a temporary file, an output video and a list index. I am renaming them to themePath, selectedThemeTitle, filterIndex and mediaItems. I am not wrapping them in accessors, because that would touch more code without making the names any clearer.

In this adapter, only the constructor check on tempPath has to move to themePath, and the stripping logic stays as it is. Every other reference has to be updated too: the other adapter, VideoMakerActivity including its comments, and the test resets. Any remaining users in other files still need a look. The theme-switch test should still prove that picking a second card replaces themePath with a file that exists.